The glyph-drawing branch of BitmapFont's text drawing is hard to read. It copies the image, index, version, y, x1 and the Graphics object into a set of _TEMP locals, plus an unused x_TEMP, before drawing. The branch should read directly in terms of the real variables, with rendering unchanged: same clip, same strip offset, same reset of the clip to full screen afterwards.

Right now, for a non-special character, the loop computes index from glyphIndex(ch). It then copies image, index, version, y, x1 and g into locals suffixed _TEMP, and also declares x_TEMP = 0, which nothing reads. The try block uses only those copies. When version is 0 it clips to a cell widths[index] wide and 25 tall at (x1, y), then draws the image at x1 - offsets[index]. Any other version does the same with altWidths and altOffsets. After the catch, the clip is reset to the whole screen through g_TEMP.

Each copy is a plain local assignment made right before use, and nothing in the block reassigns them. Using the originals directly therefore behaves the same, and dropping x_TEMP is harmless. I keep the try/catch, the fixed 25 height and the full-screen setClip exactly as they are. The existing comments about losing the caller's clip and the pen advancing even when drawing throws still hold. I'm not changing that behaviour here.

The related canvases are getting the same treatment: dead calls removed, and named constants used in place of magic numbers. A regression check should render a string in both version modes and confirm that the pixels and the pen advance match the current output.